The screen tests that reach a feature through the landing's More tab each carry their own copies of the same helpers. Each one walks a window's view tree, reads the visible texts of any showing dialog and of the activity, taps a view by its text, and logs in and opens an entry from the More tab. At least the maintenance and documents tests duplicate this code word for word. Every new screen test would copy it again, and any fix would have to be made in each copy. The wanted outcome is one shared place that every screen test drives these steps from.

Today MaintenanceTabTest and DocumentsTabTest each define private helpers named views, roots, texts and click, plus an open function. The open functions are openMaintenanceTab and openDocumentsTab. Each one logs in with loginAsSeededUser, finds the TabLayout tab tagged "more_tab", taps it, and then taps an entry by its string. The two open functions differ only in which string they tap. The other helpers are copied unchanged. They already lean on AppDriver for top and runUntilSettled, so that class is the natural home for them.

I plan to move all of this into AppDriver as public members. views stays as the recursive flattening of the view tree. roots puts the latest ShadowDialog's decor view first, but only if that dialog is showing, and then adds the top activity's decor view. The test helpers texts and click become shownTexts and clickText. The two open functions become one openFromMoreTab(entry), which takes the entry text and returns top. Using a text argument keeps it generic across screens. It also avoids giving AppDriver knowledge of specific features. I'm not adding a helper that takes a resource id, because the tests already have their own string(id) and can pass the resolved text. AppDriver needs imports for TabLayout and ShadowDialog. The tests drop those imports, along with any others they no longer use.

Edge cases stay as they are now. clickText climbs to the nearest clickable parent and falls back to the TextView itself if none is found. It uses first, so it throws if no shown view has that exact text. Dialog texts come before activity texts, and the documents test relies on the order of the activity's own texts in its indexOf checks. The tests' own count helper still walks the view tree, so it has to switch to driver.roots() and driver::views. The existing tests pin down this behaviour, since they should pass unchanged through the shared helpers. I'd also check that any other tests with similar private copies move over too.